Batch Predict and the applet's Submit both behave badly in ordinary use. If the export folder does not exist, the batch gives the user no clear failure message. Removing a file from the list while a batch is running can disturb the files that batch is working through. In the applet, two quick clicks on Submit can start two runs that fill the same result lists. Clear also stays usable during a run. Wanted: a clear "Batch Predict failed" message for a bad folder, running batches unaffected by list edits, and one run per click with Submit and Clear unavailable until it ends.

Right now the batch worker in BatchDialog walks selectedFiles through an iterator taken from the live list. A comment there says this is fine because removeAllFiles and clearAll assign a new list instead of emptying the old one. That reasoning does not cover removeSelectedFile, which probably removes from the same list in place. Removing a file mid-run can then skip an entry or make the iterator fail. The worker also catches only HeadlessException. A write into an export folder that does not exist never reaches the user as a readable message, and the progress dialog and Submit button may be left in a bad state.

For the batch side, the simplest fix is to iterate over a copy of selectedFiles taken at the start of the run. Every kind of edit (add, remove, clear) then leaves the running batch alone. Relying on each mutator to swap in a fresh list is what went wrong here, so I won't do that. I will also catch IOException in the worker. The handler disposes the progress dialog, re-enables Submit, and shows "Batch Predict failed : " with the exception text. Creating the ProgressDialog before the try makes it reachable from that handler. While I'm there I'll make the empty-folder check ignore whitespace and drop the throwaway JDialog owners for the error popups.

On the applet, and in Frame the same way, the worker thread disables submitButton inside run(). Two clicks handled back to back on the event thread can therefore both start a thread before either one disables the button. The disabling has to happen on the event thread, in the click handler, before the worker starts. Clear should go off at the same moment and come back with Submit once the run ends. The worker's results are also read by the table-building code. So I'll build and show the table on the event thread through invokeLater. I'll also drop the separate "no site was predicted" popup for an empty reader, because the existing empty-results message already covers that case.

The tests should pin this down. For the missing folder, I point exportFolderField at a non-existent child of a temp folder, submit, and expect a message starting with "Batch Predict failed". For removal during a run, I need a file big enough to still be in progress, so I repeat a FASTA entry 400 times. I queue it with the small file, submit, and wait until the ProgressDialog reports progress above zero. Then I select and remove the second list entry. The run should still end with "Batch Predict Completed. " and two result files.

For the applet, I click Submit twice inside one event-thread task and record whether Submit and Clear are disabled right after the first click. Doing both clicks in one task is what reproduces the race. Then I wait for a new resultTable and for Clear to be enabled again.